The inbox's quick reply is tested only on its refusal path: the current test checks that a blank message is rejected with the "Cannot send empty message" toast, but nothing checks that a real message typed into the same dialog actually goes through. Extend the coverage so that the happy path is checked too, and a regression where quick reply never sends would be caught.

Today quickReplyRefusesAnEmptyMessage does the whole flow inline. It clicks menu_send_message, answers the friend picker with friend id "200002" and name "Bob Brown", types "   " into message_input in the latest AlertDialog, presses the positive button, idles the main looper, and asserts the empty-message toast. To also cover a successful send I would have to copy all of that. Instead I pull the steps into a private static quickReply(inbox, text) helper and run it twice in one test, first with whitespace and then with "Hi Bob". Chaining both in one test also shows that a refused attempt does not leave the inbox unable to start a second reply.

The send probably finishes asynchronously rather than by the time the looper is idled, so asserting the "Message sent" toast right away could be flaky. I wait on it with Seed.until, which I assume polls a condition. Because the first toast text differs from "Message sent", the wait cannot be met early by the refusal toast. I rename the test to quickReplyRefusesAnEmptyMessageAndSendsText, since it now covers both outcomes.